The anonymous TextWatcher callbacks in ccEditText use the placeholder parameter names i, i2 and i3, and the surface texture callbacks in ccVideo use i and i2. Readers cannot tell which value is which. The parameters should carry names that match the Android listener contracts, so the callbacks are readable and safe to fill in later.

ccEditText registers two anonymous TextWatcher instances, one on itself and one on the inner editText. Their beforeTextChanged and onTextChanged overrides have empty bodies and take parameters named i, i2 and i3. The two methods use those integers differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. The generic names hide that difference, so anyone who later adds logic could easily read the wrong position. I'll rename them to match the framework's meaning. The bodies stay empty and the signatures keep the same types, so the overrides still bind and behaviour does not change.

ccVideo has the same problem. Its SurfaceTextureListener uses i and i2 in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, where the values are width and height, so I'll rename those too. A rename is enough. Wrapping the listeners in a helper class would add structure that nothing here needs. No new test is required beyond confirming the project compiles and the text and video elements behave as before.